The shared Realm-backed DataStore is reached under a different name depending on where you look: taskFactory on the presenter and ArticleHelper, cache on ContentRepository, settings on the navigator and popup menu, navigator on another helper. This makes call sites confusing and hides the fact that they all use the same store. Every holder of that store should expose it under one consistent name, with no change in behaviour.

In this activity the presenter's DataStore is read as presenter.taskFactory in three places. Two of them build an AddBookmarkedItemTransaction before the next screen starts, and the third calls getQuiz on the user realm to get a quiz that is expected to be stored already. The name taskFactory says nothing about what the object is, which is the Realm-backed repository. Elsewhere the same kind of field is called cache, settings or navigator. I'm settling on realmRepository everywhere because it names what the object actually is. The other option would be to pick one of the existing names, but each of those is misleading somewhere: settings sounds like preferences and cache suggests the data can be thrown away.

The field renames themselves happen in the holder classes, such as ArticleHelper, ContentRepository, EntryPopupMenu and the navigator. This file only needs its three references updated to presenter.realmRepository. The order of calls stays the same: the transaction still runs before dispatchArticleParts and before LiveEventsActivity.start. Nothing in the logic changes, so what matters is that the project compiles and that no old name is left in files I haven't touched yet. I still need to search for remaining uses of taskFactory, cache and settings on these holders. Existing bookmark and quiz flow tests should pass unchanged.